The settings screen code in MainSettingsFragment is hard to read in a few places. Three list preferences (language, units and date format) are held in locals named prefList, prefList1 and prefList2. From those names you cannot tell which setting each one controls without looking back at the key lookup. The map cache summary is built through a needless new String copy into a misspelled temporary. I want this tidied so each preference variable says what it is and the summary code is direct. Nothing users see should change, but the file should be easier and less error-prone to maintain.

The preference setup looks up three ListPreference rows by key: key_pref_language, key_pref_units and key_pref_date_format. It stores them in prefList, prefList1 and prefList2. Each one is set non-persistent and disabled, and each gets an anonymous OnPreferenceChangeListener that logs the new value. The numbered suffixes carry no meaning. Anyone editing the units block has to look back at the getString call to be sure which row prefList1 is. When blocks are copied like this, that is how a listener or an enable call ends up on the wrong preference. Separately, the map cache summary method divides Utils.getSizeOfCacheTiles() by 1000000, substitutes the result for "{1}", and wraps the result in new String(...) before assigning it to explane_string. That copy does nothing, since replace already returns a String, and the temporary's name is misspelled.

My plan is to rename the locals after what they hold: prefLanguageList, prefUnitsList and prefDateFormatList. I also want to pass the replaced string straight to setSummary. I considered going further and pulling the three near-identical blocks into a helper that takes a key and a listener. The listeners probably differ in what they forward to the controller, though, and a helper would change structure in a cleanup that should stay a pure rename. Meaningful names get most of the readability gain at no risk. I also leave the comments about the controller owning the value and about truncating integer division as they are, because they still describe the behaviour accurately.

The risk lies in references I might miss. Each local may be used inside its own anonymous listener or later in the same method, for example when the listener updates the summary or the value. Every use in those scopes has to be renamed, or the code won't compile. If another local of the same name sits in an enclosing scope, a stale name could even bind silently to the wrong variable. Before I finish I'll search the method for any leftover prefList, prefList1 or prefList2. I also need to check that the new names don't shadow a field. The tiles_size local and its "" + concatenation stay as they are, so the summary text is identical.

Behaviour should not change at all. A quick check, or a UI test if one exists, should confirm that the language, units and date-format rows start disabled, that changing each one still reaches its own listener, and that the cache summary still shows the truncated megabyte figure in place of "{1}".